The time-limiter interface U3_2 names its five methods a through e, so callers and readers cannot tell which one runs, proxies or calls with a timeout. Their logged error text already uses descriptive names. The methods should carry names that match that text, so code and logs line up.

Right now U3_2 declares a, b, c, d and e. Each takes a timeout and a TimeUnit. SimpleTimeLimiter implements them, and its comments have to translate, for example "Implements U3_2.a. The logged text calls it runWithTimeout". The severe log and exception messages already give the real names: runWithTimeout, newProxy, runUninterruptiblyWithTimeout, callUninterruptiblyWithTimeout and callWithTimeout. I am renaming each interface method to its logged name and keeping every parameter list and return type as it is. That way only the names change.

The one-letter names are probably also a hazard elsewhere: WrappingExecutorService has abstract c and concrete b, which I am renaming to wrapTask as overloads. Every implementor and caller of U3_2 has to follow, so I rename the overrides in SimpleTimeLimiter together with the interface, and the other call sites still need a look. A compile check is enough. A test should still pin down that each SimpleTimeLimiter method logs and throws the same message as before under its new name.